If the phone is turned while the photo editor is still saving an edited photo, the result is lost. This happens when the editor was opened for a result, as the new-topic page opens it. The save finishes, but the page now on screen neither hands the photo back nor closes, so the user is left on the editor and the new-topic page never gets the picture. After a turn mid-save, the page on screen should return the saved photo with the usual result code 1111 and the "add_picture" path, then close, just as it does without a turn.

The editor saves the photo in a background task. When that task completes with "need_result" set, it builds an intent with "add_picture" and the watermark category ids, watermark ids and text contents. It then calls PhotoProcessPage.this.setResult(1111, intent) and PhotoProcessPage.this.finish(). The other branch, openAddTopicWithWatermark, already goes through ctx, and stickerView.clear() runs either way. The trouble is the explicit outer-instance reference. A configuration change destroys the activity that started the save and creates a new one. The result and the finish therefore go to the dead instance, and the page the user sees stays open with no result.

The fix I want is to route setResult and finish through ctx, as the other branch already does, rather than through the enclosing PhotoProcessPage.this. The test expects the turned page to finish, which only works if ctx points at the live activity after a recreate. I probably need to check how ctx is set and kept up to date across recreation before relying on it. If it only captures the activity that started the task, this change alone won't help. The alternative would be to redesign the save around a retained holder or a loader. That is much heavier, and the code already has a reference that the non-result branch trusts.

The test has to control timing so the save is truly in flight during the turn. I pause the AsyncTask executor by passing a PausedExecutorService to ShadowPausedAsyncTask.overrideExecutor. A helper writes a real 40x20 JPEG, with invalid image data disallowed so decoding is genuine. It then builds the page with "need_result" true and "process_path" set to that file. Then I click menu_confirm, switch the qualifiers to "+land", and call configurationChange on the controller. Only after that do I run the background work and idle the main looper.

The assertions then look at screen.get(), the recreated page. It must be finishing, its result code must be 1111, and the photo at the "add_picture" path must decode with width 40. That last check shows the real saved image came back, not just some intent.